The WeChat login handler calls activity members whose names hide what they do. In the settings path, a call named as if it fetches a unionid actually just keeps the openid. The preferences accessor, the "stay open" flag and the unionid save method are also vaguely named. The names can lead readers to misjudge the login and settings flows. The names should describe the real behaviour, with no change to what happens.

Today, message 1 reads the openid and looks up "isFromSetting" through getSharedPrefs(). If it is "true", the handler calls startGetUnionId(openId) and setFromSetting("false"), then finishes unless keepOpen is set. Otherwise it calls getUnionId(openId). The comment claims both branches make a unionid call, which misstates the settings path. The activity already has saveOpenId, which writes "weixin_openid" only when the id is non-empty, and saveFromSetting, which commits "isFromSetting". Both are private, so I will make them package-visible and call them straight from the handler instead of going through differently named methods.

The rest is renaming. The accessor becomes getAppPreferences, matching the other call sites that switch to it. keepOpen becomes requesting, which says why the activity stays open. The login branch becomes checkBinding. saveWeiInfo becomes saveUnionId. I also rewrite the comment to say that settings only keeps the openid and login checks its binding.

Behaviour must not change, so tests should pin it down:
- With "true" stored, message 1 stores the openid, resets the flag to "false", and finishes only when no request is running.
- Otherwise, message 1 goes to the binding check.
- Message -1 shows the toast and finishes under the same condition.
- Message 10 stores the unionid and sets result 4 when WXShareUtil.launchingWeixin is true.